When a native SQL query runs with an auto-flush, the flush listener sometimes reports it as an unnecessary flush and passes the query's spaces on. This happens even though a flush is really needed. The case: a managed entity was loaded, modified in memory and not yet flushed, and its table is among the query spaces. The empty-component check then scopes itself to those spaces when it should treat the flush as a full one. The flush decision should count such dirty loaded entities. A flush caused only by a change to an entity of an unrelated table should still count as unnecessary.

Today the consumer decides whether an AutoFlushEvent really needs a flush with Hibernate's own rule. The flush is needed if the session's flush mode is ALWAYS, or if the action queue reports tables to be updated among the event's query spaces. When neither holds, checkEmptyComponents gets the event's query spaces. Every other flush passes null. The flaw is timing. When this check runs, the updates for dirty managed entities have not been queued yet, because dirty checking happens during the flush itself. So if an Item is loaded and its name changed, and then a query synchronized on the items table runs, areTablesToBeUpdated says no. The flush gets treated as unneeded even though Hibernate will go on to write that row.

I want to detect those pending updates myself, using the entity entries the consumer already has in its list of Map.Entry pairs. Each key is the entity and each value is its EntityEntry, so I pass that array into flushIsReallyNeeded. For each entry I check three things. The status must be Status.MANAGED, because deleted or read-only entries are not candidates for an update. The persister's query spaces must overlap the event's query spaces, which I test with Collections.disjoint over Arrays.asList. The persister's findDirty, given the current values from getValues and the entry's loaded state, must return non-null. Reusing the persister's own dirty check keeps the comparison the same as Hibernate's and avoids writing per-property logic. I order the cheap tests first so findDirty only runs for relevant entities.

Edge cases: an entity whose loaded state is missing probably needs a look, since findDirty's handling of null loaded state still needs checking. An entity of another table that is dirty must not make the flush needed. The overlap test covers that. Three new imports are needed, Arrays and Collections, plus EntityPersister. The Javadoc should say why the extra clause exists.

The test should save a Code alongside the Item and flush. It then changes item's name and runs a native query synchronized on Item, and asserts the reported query spaces are null. It then changes only code.name and runs the same query. Code's table is not among the query spaces, so the test expects exactly Set.of("items").